The mailings screen does not receive the app's brand colors through dependency injection, so it cannot take on the brand's color scheme the way other branded UI does. The fragment should get the brand colors from the singleton graph when it is injected.

Right now injectFragmentMailings in the Hilt singleton component sets the browser URI handler, the incoming date text generator, the main toolbar setup and the snackbar provider factory on FragmentMailings. It sets nothing for brand colors. Once the fragment declares an injected brand-colors field, the members injector needs a matching call, or that field stays unset when the fragment uses it. The value comes from singletonCImpl.getBrandColors(), which is probably a singleton-scoped provider. The getter-style name is unclear, and whether it really is scoped still needs a look. I place the call next to the other member injections, right after the browser URI handler injection.

This component is generated, so the real source of the change is the @Inject field on FragmentMailings and the binding that supplies the brand colors. That binding probably needs a look too. A test should confirm that after injection the fragment's brand colors are the same singleton instance that other consumers get, and that the mailings screen renders with those colors.